JaasServiceDesc is cluttered with redundant (String) casts. They sit on values that are already typed as strings: the ADMIN_CONSOLE entry read from the URL map, and the server id content from the JAAS config. Remove them so the class reads cleanly and matches the cast-free style used by the other cloud service descriptors, with behavior unchanged.

The constructor takes a Map<String,String> urls, so urls.get("ADMIN_CONSOLE") already yields a String. The (String) cast does nothing there. In the remote WebLogic lookup, the server id is compared with equalsIgnoreCase against jaasConfig.getServerId().content(). That value is probably a typed String value property, the same way the sibling service classes now assign content() straight into String variables. That makes its cast redundant too. These casts are likely left over from when those accessors returned raw types, and they trigger "unnecessary cast" warnings.

Taking the casts out changes no runtime behavior. A missing ADMIN_CONSOLE key still leaves url null, and a null content() still goes to equalsIgnoreCase as before. I'll check that getServerId() really returns a String-typed value so the code still compiles. The same cleanup runs across JavaServiceDesc, ApaasServiceDesc, DatabaseServiceDesc, StorageServiceDesc, CloudServiceClient and CloudProfileConfigServices. There is nothing new to test; a clean compile and the existing server-lookup behavior are enough.